The generated view binding classes, starting with ActivityTranslateBinding, extend a base class with the unclear name hm4 and call its static inflateInternal and bind helpers. Nobody reading them can tell what the base is. Code that expects a standard androidx data binding object cannot treat these classes as one. I want every layout binding to extend the ordinary androidx ViewDataBinding, with unchanged fields and unchanged public inflate and bind signatures.

Today ActivityTranslateBinding extends hm4 and imports it from the unnamed package. Its deprecated inflate overloads delegate to hm4.inflateInternal with R.layout.activity_translate, the root and the attachToRoot flag (or null and false), and the component, and cast the result. Its bind(View, Object) delegates to hm4.bind(component, view, layout) and casts the same way. The call shapes match what androidx.databinding.ViewDataBinding provides, so hm4 is probably that class under an unclear name. The fix is to import ViewDataBinding and use it as both the superclass and the target of the static calls. The argument order, the casts, the annotations and the field layout stay exactly as they are. I also leave the o90 import alone. What it is used for is unclear and belongs to a separate cleanup.

An alternative would be to keep hm4 and add an adapter, but that leaves the odd type in every public signature, so I won't do it. The same swap has to happen in ActivityRegisterBinding, ActivityVipCenterBinding, ActivityFeedbackBinding and ActivityResourceCategoryBinding, and in their comments that name hm4. The concrete Impl subclasses and callers that refer to hm4 still need a look. A test should inflate the translate layout and check that the result is an ActivityTranslateBinding and a ViewDataBinding, with bannerContainer non-null. It should also check that bind on a view from a different layout fails the cast rather than returning the wrong type.